Effect sound and BGM calls in the ObsDevil boss code pass bare numbers such as 20 and 21. The same is true across the rest of the ingame code. Nobody can tell which sound plays without looking up the number. The calls should name the sound so they can be read and changed safely.

In ObsDevil, onAttack calls playEffectSound(20). The attack setup also stores 21 in charicExctueEffectType alongside charicExcuteTick = 11. Both are raw indices into the sound table. The other ingame classes do the same, for example 14 in ObsFootprint, 22 and 23 in IngameMahjong, and 102 for the game BGM. IngameFever even kept a comment mapping its array to names. GameDefine.EffectSoundType and BGMType probably already hold named constants. I'll swap each literal for its named constant: DEVIL for 20 and MAGIC for 21. I need to confirm those constants really equal 20 and 21, because the goal is only readability and nothing should sound different. The tick value 11 is a tick count, not a sound id, so it stays as it is.

I could add a per-class constant or an enum, but the shared GameDefine constants keep one source of truth. An enum would also force a change to the playEffectSound(int) signature. charicExctueEffectType presumably ends up passed to playEffectSound, so it has to stay an int. I should check where it is read. The same replacement is needed in ObsFootprint, ObsGlass, IngameMahjong, IngameProc, IngameMatrix, IngameMenu and IngameFever. A test should pin each constant to its old numeric value so a later renumbering cannot quietly change which sound plays.